The track row holder is declared against base, Glide and fragment types with unclear short names instead of the standard RecyclerView, Glide and AndroidX types. The adapters that create it now pass a standard Glide request manager and an AndroidX Fragment. The holder should accept those, so the adapter layer reads clearly and compiles as one piece.

Today TrackViewHolder extends b0_2 and calls super(itemView). It keeps its image loader in a field typed com.bumptech.glide.j, and its constructor takes an o0.E_2 for the host fragment. TrackListAdapter is moving to RecyclerView.Adapter. It obtains its loader through Glide.with(fragment), holds the fragment as an AndroidX Fragment, and binds through onBindViewHolder and getAdapterPosition. Once that lands, the holder's old parameter types no longer match what the adapter hands over. So I retype the holder as well. It will extend RecyclerView.ViewHolder, the requestManager field and constructor parameter become RequestManager, and the fragment parameter becomes Fragment.

I swap the imports to match and drop the d2.b0_2 import. The constructor body stays as it is, including the cast of context to MainActivity, which still throws if the context is anything else. SelectableHolder and VoiceBookViewHolder already have the same retyping, and any remaining callers still need a look. A test should build the holder through TrackListAdapter with a real Fragment. It should check that binding reads the item at the holder's adapter position and loads that item's imageUrl through the shared request manager.